The update engine and its task objects still use raw, untyped collections. The engine's list of tasks and each task's list of update infos carry no element type. As a result, every lookup needs a manual cast, the compiler emits unchecked warnings, and nothing stops the wrong kind of object from being put into these lists. I want these collections typed so that the compiler enforces what they hold and the casts go away. A few spots that box booleans or compare them to true by hand should also be tidied. Runtime behaviour must not change.

Right now UpdateEngine holds `tasks` as a raw List built from a raw ArrayList. Both cancelTask and runTask walk it with a raw Iterator and cast each element to UpdateTask before comparing `task.id` with the requested id. In the query path, `task.updateInfos.get(0)` is cast to UpdateInfo before it goes to `updateChecker.check`. The cause is the raw declarations themselves. The element type exists only in the casts, so a stray object would surface as a ClassCastException far from where it was inserted.

The fix is to parameterise the declarations rather than to keep patching casts. `tasks` becomes a List of UpdateTask. In UpdateTask, `updateInfos` becomes a List of UpdateInfo initialised with a typed ArrayList, which means importing `com.lanbevan.entity.UpdateInfo` there. With those two types in place, the iterators in cancelTask and runTask can be typed, and every cast simply drops out. I'm keeping the explicit iterator loops instead of switching to for-each. That keeps the change narrow and leaves the break-on-first-match logic in cancelTask and the early return in runTask exactly as they are.

Two small cleanups ride along. The `notifyFlag` array starts from the literal `false` instead of `Boolean.valueOf(false)`. Autoboxing yields the same cached `Boolean.FALSE`, so it behaves identically. In onDownloadChange, `info.autoInstall == true` becomes plain `info.autoInstall`. That is equivalent if the field is a primitive boolean, which the comparison suggests. If it turns out to be a Boolean wrapper, a null would unbox and throw either way, so behaviour doesn't shift.

Anything else that adds to `updateInfos` or `tasks` now has to supply the right element type. The callback that fills `updateInfos` in onQueryResult still needs a look to confirm it adds UpdateInfo objects. Tests should confirm three things: runTask starts the query for the matching id, cancelTask finds the task by id, and the first UpdateInfo reaches the checker unchanged. A build without unchecked warnings in these classes is the main check.